Several screens call a method named closeOnLogout that has nothing to do with logging out. In the insurance certificate screen it actually sends the certificate request. The login details screen and the navigation page use the same name for their own unrelated work. Local variables in the stats tasks are also misleading: restoredPin holds the username, and senderNumber or SN hold the push registration id. Anyone reading or debugging these flows is misled. The names should say what the code does, with no change in behaviour.

In InsuranceCertActivity, the send path handles logged-in users by calling closeOnLogout(), and guest users by showing the "Request sent successfully" toast and calling finish(). The guest check reads session_guestMode from BeameSessionPrefs. closeOnLogout itself logs the VehicleStore record count and goes on to submit the request. So it is the submission routine. The stats AsyncTask reads session_username into restoredPin and the registration id into senderNumber, then builds "un=…&pn=2&ua=…&sn=…". The token getter returns a variable called restoredText. The loop that counts selected checkboxes uses a Boolean named bb.

The problem is naming only. A method called closeOnLogout that sends a certificate request hides intent. The same name appears in GetLoginDetailsActivity, where it submits login details, and in NavigationPage, where it shows the general message from a push. That looks like a copied name that nobody ever renamed. I am choosing a separate descriptive name per class rather than one shared name, because the three methods do different things. Here I am using submitCertificateRequest. The locals become selected, userName, registrationId and sessionToken. I will keep the stats query format exactly as it is, since the server parses un, pn, ua and sn. I will also keep the "NOT FOUND!" default, because callers pass it on unchanged.

closeOnLogout is public, so I need to search the project for outside callers before renaming. BaseActivity might declare or call something with that name. If it does, renaming in one subclass would silently split an override. That still needs checking. The sibling classes get the same treatment: submitLoginDetailsRequest in GetLoginDetailsActivity, and showGeneralMessageFromPush in NavigationPage along with its comment. The two fragments' stats tasks get userName and registrationId. In NavigationPage I will also give the touch-cancel flags and the runnables clearer names, so each OpenOrder says what it opens.

There is no behaviour to change, so tests should pin down that nothing moved. The stats message string should stay byte-for-byte the same for a given username, label and registration id. A logged-in user pressing send should still trigger the submission path. A guest should still get the toast and the finish. The token getter should still return "NOT FOUND!" when no token is stored.